The bridge plugins still take their error-message strings from `StringRes2` in `app.theme.res`. Each plugin should take the same keys from `StringRes` instead, so that error text comes from one consistent resource class. The callbacks' error codes and behaviour should stay as they are.

Right now OpenDocumentPlugin imports `app.theme.res.StringRes2` and uses it to look up `paramsEmpty` for the 104 error when the JSON params are null. It also uses it for `contextUnavailable`, with "100001" appended, for the 102 error. The other bridge plugins (LocationPlugin, ScanCodePlugin, NFCPlugin, CloseWindowPlugin, SystemInfoPlugin and others) do the same with keys like `invalidParams`, `contextError`, `invalidWebView`, `permissionDenied` and `ERROR_MESSAGE`. The reason for the split between `StringRes2` and `StringRes` is unclear. I want them all on `StringRes`.

The simplest fix is to swap the import and the qualifier at each call site. Error codes, the appended suffix and the `return true` paths stay untouched. I still need to check that `StringRes` defines every key these plugins reference, or the build will break. I should also grep for any remaining `StringRes2` users in files I haven't opened. A test should confirm that the 104 and 102 callbacks still carry the same message text as before.